The rule that turns what the user types as the workshop's WhatsApp into a number is written out three times today: twice in the vehicle form and once in sending the vault to support. The rule is that 8 digits get the 506 prefix, 10 to 15 digits go as they are, and any other length gives no number. The copies could drift apart, so the preview, what gets saved and where support messages go might stop agreeing. There should be one shared rule with unchanged behaviour.

Right now `enviarVaultSoporte` strips the non-digits from `vehiculo.taller?.whatsapp`. With exactly 8 digits it prepends "506". With a length in 10..15 it keeps the digits. Otherwise it gets null, and then it calls `enviarSoporte` with no destination. `FichaVehiculo` repeats the same `when` twice. One copy builds the "Se manda a +…" preview and the other picks what goes into `Taller`. The fix I'm making is a single top-level `numeroWhatsapp(texto: String): String?` that takes raw text, not a vehicle. Both the extension function and the composable can call it, and a test can call it without an `EstadoApp`.

I'm not making it an extension on `Vehiculo`, because the form works on text typed before anything is saved. The edge cases stay as they are: 9 digits and more than 15 give null, and spaces or a "+" are ignored. Tests should cover "8888 7777" giving "50688887777", "15551234567" passing through, and lengths of 9, 16 and 0 giving null.